When a font style has a template set, the HTML writer closes only the template element. The logical font tags it opened alongside the template, such as bold or italic wrappers, are never closed. This leaves unbalanced, wrongly nested markup. A related problem shows up after an embedded table. The parent's font tags were closed before the table, but the writer's state still treats them as open, so they are not reopened. The output should close every tag it opens, in proper nesting order, and should restore the parent's font tags after a table.

Right now the end-tag writer for a font style has two exclusive branches. If bit 1 of m_Properties is set (a template is in use), it writes only the template's closing tag. Otherwise it walks m_TagStack from index 0 upward, skipping template_tag. That leaves two bugs. On the template path, the logical tags opened in writeLogicalFontStyleBeginTags are never closed. On the non-template path, iterating from 0 upward closes tags in opening order, not reverse, so the nesting comes out crossed.

I want the template close to stay first, as it is now, and then the stack loop to always run, from n-1 down to 0. The loop already skips template_tag. When a template is set, I also skip any stack tag whose name equals m_Template according to RTPage.equalStrings, so the template element is not closed twice. I am not folding the template into the loop, because the template can be written either from template_tag or as a bare m_Template string, and the existing branch already handles both. Because the template is closed first, it has to be the innermost, last element opened, which matches the comment's description of the begin path. I should still confirm that in writeLogicalFontStyleBeginTags.

The table path has the second bug. It saves m_CurrentFontStyle and restores it after writeTableBlock, even though the parent's tags were already closed before the table. Setting it to null instead makes writeFontStyle see no open style and reopen the tags. I can drop the saved local. Tests should check balanced, reverse-order closes with and without a template, that the template is not closed twice, and that font tags reappear after a table.